SekehDialog's view binding reaches its view lookups and click listener through helpers with unreadable names: `c_2.d`, `c_2.c`, `c_2.a`, and a listener base `b_2` whose callback is `b`. Other binding classes in the project use the standard Butter Knife helpers, or are being moved to them, so this one stands out. It is hard to read and depends on a separate helper package that should go away. The binding should use the same Butter Knife lookup, cast and debounced-click helpers as the other bindings. Behaviour should stay the same: the same fields are filled, and clicks on action_button and action_icon still reach onViewClicked.

Right now the constructor takes textDesc, textButton and cardView from `c_2.d` with an id, a description string and a class. That matches the shape of Butter Knife's `findRequiredViewAsType`. For action_button and action_icon it calls `c_2.c` with a "field … and method 'onViewClicked'" description, then `c_2.a` to cast the same view. That pairs up with `findRequiredView` and `castView`. Each clickable view gets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`, so `b_2` probably plays the part of `DebouncingOnClickListener` and `b` the part of `doClick`. The other bindings being moved in the same way, HomeGuideDialog and InshuranceActivity, follow the same mapping, and NewWalletActivity, which is also being moved, already calls its `ViewFinder` and `ClickListener` helpers by those names. That gives me confidence the mapping is one-to-one.

I'm swapping the `l1` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener` and keeping every argument the same. I'm not writing a local helper or inlining `findViewById`. The Butter Knife helpers are what the rest of the bindings use, and they keep the descriptive error messages for missing or mis-typed views. Overriding `doClick` rather than `onClick` keeps the debounce, which `b_2` presumably had too. The fields actionButtonView and actionIconView are still assigned, so unbind can still clear the listeners. I still need to check that the unbind method in this file doesn't refer to anything from `l1`. I also need to check whether other classes still import `l1.b_2` or `l1.c_2` before that package can be dropped.

A test should inflate the dialog and check that all five fields are non-null and of the right type. It should also check that a click on each action view calls onViewClicked with that view, and that a second click straight after is debounced. After unbind, the listeners should be cleared.